The storyboard playback test hands the player a hand-built SurfaceHolder, a dynamic proxy that returns a live Surface for getSurface and null for every other call. That is not what the player receives in the app, and any other holder call the player makes gets a meaningless null. The test should use an ordinary SurfaceView's holder and still show that storyboard clips play for their whole duration.

StoryboardSessionTest currently builds its display context from holder(), a java.lang.reflect.Proxy over SurfaceHolder backed by new Surface(new SurfaceTexture(0)). Its comment says Robolectric's SurfaceView holder has no surface, and that was the reason for the fake. The proxy answers only getSurface and returns null for everything else. A call to isCreating would fail when the null is unboxed, and getSurfaceFrame would hand back null. The camera tests' own proxy has to special-case isCreating for this reason. So the fake is brittle, and it tests a path the app never takes. I want the test to hand MDisplayContext.newInstance the holder of a real SurfaceView, created with RuntimeEnvironment.getApplication(), the way a screen would. Once the proxy is gone, its imports (SurfaceTexture, Surface, SurfaceHolder, InvocationHandler, Method, Proxy) can go too, and SurfaceView is imported instead.

The risky edge is that the Robolectric holder may report no usable surface. Before relying on this, I still need to check that MPlayerSession.init and the display path accept such a holder, for example by waiting for the surface callbacks or skipping rendering, instead of failing. I also need to confirm RuntimeEnvironment is imported in this test. The test should keep pinning down the status sequence the listener collects, so the clips are still reported as played through their full duration with the plain holder.